On the passport update step, tapping the issuing country row is broken. Instead of a list of countries, it opens the sheet for choosing the passport photo's source. The row also never shows a human-readable choice. It displays the bank's raw code "CY" and does not update when the value changes. Customers therefore cannot pick the country their passport was issued in, and the form shows a code they may not recognise. Wanted: tapping the row lists the bank's countries on a sheet, and once she picks one, its name ("Cyprus") appears on the row and in the form state.

Both symptoms trace to the passport screen's handler and view model. Case 0 of `PassportUpdateHandler` is the row-tap callback. It unwraps a `FileUploadViewHolder` to its item's id. Anything else is passed through, and a value that is not a `PassportField` becomes a null field rather than failing. A `DropdownViewHolder` for the issuing country therefore reaches the sheet logic with no field at all. Judging by what the customer sees, that null path ends up opening the photo source sheet.

The missing redraw is a separate cause. In `PassportUpdateViewModel`, `selectedLiveData` is a fresh `MutableLiveData` that is probably never posted to. The country pick publishes the holder to redraw through `sheetEvents`, as the camera photo and the submit check do. The row never hears about the change and keeps the value it was first drawn with, the code "CY".

For the tap, I want the dropdown to follow the file row's pattern. The handler should recognise a `DropdownViewHolder` and hand its item's `viewId` to the existing picker kind, 4, which already posts a show request for a field into `lazyOptions`. I could give the dropdown its own handler kind or special-case it in the fragment. But kind 4 already knows how to ask for a field's picker, so a new path would only duplicate it. The check has to come before the file-holder unwrapping so the null fallback never sees a dropdown.

For the redraw, I prefer making `selectedLiveData` the same object as `sheetEvents` over posting the holder to a second live data. One source of "redraw this row" events keeps the pick, the camera photo and the submit check consistent. That requires an unchecked cast, which I suppress. This only works if `sheetEvents` really holds a `MutableLiveData`, so that type still needs a look.

The test has to respect a few timing details. The countries load asynchronously, so it waits until the view model's `countries` collection is non-empty before touching the row. The country row is found by scanning the adapter positions for a `DropdownViewHolder`. It is looked up again each time, because a redraw may rebind it to a different view. Before the tap, the row must not already say "Cyprus", otherwise the final check proves nothing. On the sheet, I rely on the first laid-out entry being Cyprus, and I wait briefly for that holder to appear. Finding the sheet means walking the fragment manager's fragments for a `BottomSheetFragment`, and the last one found wins. `attachPhoto` already does exactly that inline, so I pull it out into a shared `sheet(activity)` helper and have both tests call it.

The test should pin down three things. The tap opens a sheet whose first row reads "Cyprus", not the photo source entries. Clicking that row sets the form state's `countryModel.text` to "Cyprus". The dropdown row on screen then shows "Cyprus" within a bounded wait. Failure messages should carry the texts shown on the row or sheet so a regression is readable. `attachPhoto` should behave as before through the extracted helper.